The same shared key-value store and cache helper are reached under several different package and field names across the app, e.g. `KvStore.instance.preferences`, `KvStore.shared` and `KvStore.defaultStore`. The splash task should read the per-account invited flag from the one shared store that the invite callback writes to, so the cached value is actually found.

Today the splash task imports `app.storage.KvStore` and reads "key_user_has_invited_" plus the video user id through `KvStore.instance.preferences.getBoolean`, defaulting to false. The invite-code callback writes that same key through a different alias. Because the store is reached under scattered names (`instance.preferences`, `shared`, `defaultStore`, `INSTANCE.store`), it is hard to confirm that writer and reader hit the same backing store. The cache helper has the same problem, living under `app.cache`, `appcache` and `collections`.

I'll point this file at the single `kvstore.KvStore` and read through `componentKv.mmkv`, matching how `InviteCodeCallback`, `EnvConfig` and `SVChannelIdHelper` move. I'll import `cache.AppCacheHolder` in place of `app.cache.AppCacheHolder`. I prefer going straight to the mmkv getter over the static `getString` helper because that helper only handles strings. The boolean default of false stays. `componentKv` is probably set in `SVApplication.onCreate`, so a read before that would hit null; that is worth a look. A test should write the flag through the callback path and confirm the splash task reads it back for the same user id and not for another.